The spelling-example list in the pen connection state still builds TeltetecSpellingExampleModel with the old argument names correct, checkImage and writingImage. The model's parameters are now named isCorrect, icon and image, so this call site has to use those names. The pen preparation screen should keep showing the same four alternating correct and incorrect spelling examples, with the same images as today.

The state holding isPenPrepared = true builds a list of four TeltetecSpellingExampleModel entries. Correct and incorrect examples alternate. Each one pairs IcoChecked with a true flag or IcoClose with a false flag, plus one of IcoSpellingExample1 through 4. The entries pass named arguments called correct, checkImage and writingImage. The model now uses isCorrect, icon and image, which matches the renames happening elsewhere in this work. Because the arguments are named, the old names will probably not compile. I only rename the arguments and keep every value and its order, so the pairing of flag and icon stays as it is. I also update the comment above the list to use the new names. Switching to positional arguments would hide the pairing, so I keep the named form.

Other places that build or read this model's fields, such as the composable that draws the examples, probably need the same rename. I still need to look for those. A test should check that the list has four entries, that the flags alternate starting with true, and that every true entry has IcoChecked and every false entry has IcoClose.